The play screen misbehaves when it is opened for a book that is not in memory and no player service binds. Tapping play can crash, and tapping previous or next still carries on after the screen closes. After the screen is destroyed, its progress polling and timer keep running. The screen should do nothing on play, leave cleanly on previous or next, and stop all work when destroyed.

The play and previous/next handlers guard on `Player.getPlayer()`, but the code they run uses `playerService`. That is the bound service, and it stays null when nothing binds. So `onPlayClick` can pass its guard and then fail on `playerService.getState()`. `onBtnMusicClick` calls `finish()` but does not return, so it falls into the `isCanClick` branch and works on a player the screen has not bound to. I will guard both handlers on `playerService`, because that is the object they actually use. I will also return right after `finish()`. A global player that exists does not mean this screen is bound to it.

Each handled message re-posts `mSeekThread` 200 ms later, and `onDestroy` never breaks that loop. A destroyed screen therefore keeps polling and holds its views. In `onDestroy` I will call `mSeekHandler.removeCallbacksAndMessages(null)` and cancel `timer`. Both calls sit outside the unbind branch, so they run even when binding never happened. I still need to confirm that `timer` is always non-null there. Tests should cover two cases. An unbound screen should ignore play and finish on next. A bound, playing screen should have `mSeekThread` pending, and after destroy it should have none.